The find-password response handler stores each server "result" value in locals named field, field2 and field3. These names say nothing about which request they belong to: the account check, the captcha request, or the final verification. That makes the switch hard to follow and easy to break when edited. The locals should carry names that tell what each result means, with behaviour left exactly as it is.

In FindPassCallback.onLoaded, each case of the switch on what pulls "result" out of the JSON with JsonFieldParser.getField and compares it against "1", and in case 7 also against "0". Case 2 then calls requestCaptcha. Case 6 shows the captcha-sent toast. Case 7 either shows the password-sent toast and calls finish, or on "0" re-enables catchCaptchaButton. The locals field, field2 and field3 carry no meaning, and the numeric suffixes are only there because each case declares its own variable. I am renaming them checkResult, captchaResult and verifyResult.

I am keeping one local per case rather than hoisting a single variable above the switch. Each case reads the value right where it tests it, and distinct names document each branch. I am matching the naming used for the same cases in ChangeTelCallback so both callbacks read alike. There are no edge cases here, because only names change. The string literals, return paths and toast text all stay the same. A test should still confirm that each "what" code paired with "1", "0" or another value triggers the same toast, finish or button-enable calls as before.